After the intruder photos list reloads with the same number of photos, the screen keeps the previous adapter, so cells can show stale images or an older order, and tapping a cell may open a different photo than the one shown. Every load that finds photos should refresh the grid.

Right now `processFinish` in IntruderPhotos rebuilds the adapter only when `saved_imageAdapter.getItemCount()` differs from `bytesArrayList.size()` and the list is non-empty. Any other result falls into an else branch that just hides `loadingView` and `noPhotosFound`. A reload with an equal count but different contents or order therefore leaves the old adapter on the RecyclerView. Counts are a weak proxy for "nothing changed." The else branch also hides `noPhotosFound` when the list is empty, which probably hides the empty view when it should be shown.

So I'll drop the count comparison and build a new adapter on the main looper whenever `bytesArrayList` is non-empty, and remove the else branch. I'm not keeping a content comparison, because rebuilding is cheap and always correct. The empty-list path still needs a look, to confirm the empty view is shown there. ShowCase and VideoShowCase use the same pattern and need the same fix. A test should import more photos, reload, and check that each cell's image matches the photo opened when it is tapped.